When a user picks "apply to config groups" for a template but submits without selecting any group, the action crashes with a server error. It should instead show the usual generic "please select" message, across all template apply actions that behave this way.

In the config-group branch of Dot11BandSelectTemplateCGGeneralAction, when applyTo equals "configGroups", the code reads request.getParameterValues("configGroupIds") and loops straight over its length. If no group is checked, the form probably sends no such parameter. Then getParameterValues returns null and the loop throws a NullPointerException, which surfaces as an unhandled error page. The same pattern recurs in many sibling *CGGeneralAction classes, so I'm applying the same guard to each rather than only this one.

I'm adding a null check right after reading the parameter. It sets the "Message" attribute to the ACCESS_BUNDLE string "alert.genericSelect" and returns the "objectnotfound" forward. That reuses an existing message and forward instead of adding a new page. I'm not handling an empty array, because getParameterValues gives null rather than an empty array when nothing is selected. A test should post applyTo=configGroups with no configGroupIds and assert that the objectnotfound forward and the Message attribute come back, not an exception.